The legal person candle chart's pieces (the candle renderer choice, the x-axis date labels, and the values shown for the highlighted day) are tied up inside the fragment, where they are hard to reuse or test on their own. They should be reachable from other files in the module, and the renderer wiring should line up with the current combined-chart renderer signature.

Right now `LegalPersonFragment` keeps `MediatorData` as a private sealed class, so nothing outside the fragment can name `Data2` or `Data3`. That blocks pulling the date-label formatter, the candle renderer factory and the Data3 mapping into small top-level functions next to `DateLabelFormatter`, `CandleChartRendererFactory` and `Data3Mapper`. Widening it to internal is the least I can do. It keeps the types module-scoped rather than public, and it avoids moving the sealed hierarchy out of the fragment, which would mean touching every place that refers to it.

The `CustomCombinedChartRenderer` constructor now takes the candle renderer as `candleStickChartRendererFactory` instead of `candleChartRenderFunction`, so the named argument in `initCandleChart` has to follow. I'm keeping `candleChartRendererFunction()` as the source, which now just returns `CandleChartRendererFactory`. Any other callers of the renderer still need a look. A test should check that `combineLatestToData3` gives the highlighted x's values and falls back to the last day when nothing is highlighted. It should also check that `dateAxisFormatter` maps indices to the expected dates.